In BuriedPointDB, the two delete methods store the number of deleted rows in a local variable named `query`. That name suggests a read, not a delete, and it confuses anyone reading the code. The variable should be renamed so it plainly says it holds a deleted-row count. Behaviour must stay the same.

Both delete paths in BuriedPointDB work the same way. Each builds a BaseDaoImpl for BuriedPointDB and gets a DeleteBuilder. One path filters with where().eq("time", this.time) and the other deletes everything. Each stores the int from deleteBuilder.delete() in a local called `query`. Nothing reads that variable afterwards. The name is simply wrong for what the value is, because delete() returns how many rows were affected.

I'll rename it to `deletedRows` in both methods so the two stay the same and the meaning is clear. I could drop the assignment altogether, since the value is unused. Keeping a well-named variable leaves it ready for logging or a return value later, and it keeps this a rename only. The try/catch and the delete calls stay as they are. Because the local is unused, nothing else in the file should need to change. No test is really needed beyond confirming the file compiles and the deletes still run.